The fragment members injectors, CompareProductFragment's among them, implement an opaque interface `sj.a_2` through a method `d` and write to a field called `injectorMap`. They should be recognisable as standard Dagger Android injectors, with the conventional `inject` entry point and child-injector field naming, so the code is readable and works with the framework's expectations.

CompareProductFragmentMembersInjector3 currently implements `sj.a_2` and exposes a single `d(Object)` method. That method casts the argument to CompareProductFragment, assigns `injectorMap` from `buildFragmentInjectorMap()`, and then fetches `viewModelFactory` from `appComponent.injectorFactory`. The interface and method names are unclear. What it actually does is the AndroidInjector contract, so I'm typing it as `dagger.android.AndroidInjector` and renaming `d` to `inject`. The fragment field becomes `childFragmentInjector`, which is the name the Dagger Android base fragments use for the child injector. The cast, the order of assignments, and the ClassCastException and NullPointerException behaviour described in the comment all stay the same.

This can't happen in isolation. Every sibling injector (SortComments, PointTransaction, CreditAccount, CityList, Post, BankInfo, PriceFilter, CountryList, and others) gets the same rename. The fragment classes have to declare `childFragmentInjector`. Any callers that invoke `d` probably need updating to `inject`, and I still need to check those. A test should confirm that `inject` on a CompareProductFragment sets both fields, and that a wrong type still throws ClassCastException.